When a full-mode sync contains a page interaction whose content includes nested markup, such as `a<b>b</b>`, the text inside the nested element is lost and only the text directly inside the content element is saved. Users' page interaction content should come through the sync intact, including text inside child elements.

In `PageInteractionParser.endElement`, `temp` is set to null on every closing tag. Inside `<content>`, the inner `</b>` therefore ends text collection, and the content saved at `</content>` keeps only what was collected before that point. The fix is to reset `temp` only inside the `"content".equals(qName)` branch, after `setContent`. Collection then continues across child elements until `</content>`. I am not trying to rebuild the child tags themselves. I still need to check how characters and startElement handle `temp` so that nested text is actually appended and not dropped or restarted.

In the full-mode synchronization test, I add a `page-interaction` for page 3 to the existing course payload, with `<content>a<b>b</b></content>`. The post should still return 205. A follow-up assertion should check the stored content so the nested-text case stays fixed.